The admin command handler spells out game limits as bare numbers: the top Adventurer Level (15), the top weapon mastery level (10), the most gifts per stat (10), the levels that unlock the second Tier 2 and Tier 4 slots (10 and 12), and how often a special quest comes up (every 20 random quests). The HUD, codex screen and data classes carry these same values. If anyone rebalances one, the commands drift out of sync, with wrong argument bounds, clamps, "(MAX)" labels or unlock messages. Commands should read each limit from the one place that defines it, and behave exactly as they do today.

The command file repeats gameplay limits as literals in several places. The `level` argument of the mastery set command is bounded by `integer(0, 10)`. The player level `value` uses `integer(0, 15)`, and the gift `value` uses `integer(0, 10)`. The add-level path clamps with `Math.min(data.level + amount, 15)`. The two slot-assignment paths both compute `grimTier == 2 ? 10 : 12` for their failure message. The mastery listing checks `level < 10` to decide between showing the next threshold and "(MAX)". `sendInfo` checks `data.level < 15` twice. The quest milestone note works out the remainder with 20.

None of these numbers belongs to the command layer. They mirror rules that `PlayerData`, `WeaponMasteryType` and `QuestProgress` already enforce. The client HUD and codex screen are being moved off the same literals (15, 10, 15000, 5000) onto named constants in the same effort. If the commands keep their own copies, a future rebalance would leave them accepting values the data model rejects, or refusing valid ones. I want every limit referenced from its owner: `PlayerData.MAX_LEVEL`, `PlayerData.MAX_GIFTS_PER_STAT`, `PlayerData.TIER2_SECOND_SLOT_LEVEL` and `TIER4_SECOND_SLOT_LEVEL`, `WeaponMasteryType.MAX_LEVEL`, and `QuestProgress.PURPLE_MILESTONE_INTERVAL`.

I could add private constants at the top of the command class, but that only moves the duplication around. I could also derive the unlock level by calling into `hasSecondSlot`. It only answers yes or no, though, and the message needs the actual level, so a shared constant next to that logic is the cleanest fit. The two slot-unlock blocks are identical, and I leave them as two copies with the same substitution. Merging them would be a separate refactor.

Behaviour must stay exactly the same. Brigadier integer bounds are inclusive, so the constants need to equal today's maxima, not one more. The `data.level < PlayerData.MAX_LEVEL` guards also keep `LEVEL_XP_REQUIREMENTS[data.level + 1]` in range. That holds only if the array is sized for `MAX_LEVEL + 1` entries, which I should check in `PlayerData`. The milestone expression gets the same modulo logic with the interval named. When the count is an exact multiple, the remainder still comes out 0, and the message still says the next turn-in will be special. A count of 0 also gives 0 in both versions, so that behaviour is unchanged. The split across two lines is only for line length.

Beyond this file, the constants have to exist with these exact values on their classes. The other call sites also need to agree: the HUD and codex screen share `MAX_LEVEL`, `MAX_STAT` and the gift constants. The mana well and shop screen are getting the same kind of cleanup with their own constants. I should grep the rest of the command file and the server handlers for any leftover 15, 10, 12 or 20 that carries the same meaning. One example is the "/ 15" text in the info header, which still hard-codes the level cap and needs a look.

Tests should pin down that the set-level, set-mastery and set-gifts commands accept the constant maximum and reject one above it. The add-level command should clamp at `MAX_LEVEL` when the amount would overshoot. At `MAX_LEVEL`, the info and mastery listings should show "(MAX)", and one level below they should show the next threshold. The slot failure message should report 10 for Tier 2 and 12 for Tier 4. The milestone remainder should be 0 at multiples of the interval and interval minus one just after a multiple.